On screens whose resolution is not 800×480, tapping outside the upper-left 800×480 area during the screens that use a full-screen touch button does nothing. The whole display should respond, whatever the device's actual width and height, so players can advance these screens anywhere they touch.

In three states of ButtonLayout, when `changed` is set, the code clears `needsRefresh` and registers button 5 at origin 0,0 with a fixed size of 800 by 480. One of those states first calls `setSoftkeys(true, true)` and `updateSoftkeys()`, and passes 1 as the last argument instead of 0. Button 5 is meant to cover the whole screen, but its size assumes a single resolution. On larger displays the right and bottom edges fall outside the hit area. On smaller ones the button extends past the screen, which is harmless but still wrong in principle.

ScreenLayout already exposes `screenWidth` and `screenHeight`, so I use those in all three calls. Adding scaling math here or a new constant would be unnecessary. I keep the button id, origin, trailing argument and surrounding softkey calls as they are. I still need to check that `ScreenLayout.screenWidth` and `screenHeight` are set before these branches run. I also want to know whether they change on rotation, because the button is only rebuilt when `changed` is true. A test should set a non-800×480 screen size, trigger each of the three states, and check that button 5's rectangle equals the full screen.